The hub screen repeats the same 8 px inset as a bare number in several places: the close button position, the logo position, and the header separator's start and width. The layout class and the hub button also hard-code their own spacing and size values. If the shared theme spacing changes, these spots drift apart. They should all follow the shared theme value so the console stays visually consistent.

At the moment VyvernHubScreen places the close button at layout.x + layout.w - 8 - CLOSE_PX. It draws the logo at layout.x + 8 and draws the header separator from layout.x + 8 with width layout.w - 16. The 16 is really two 8 px insets, one per side. HubLayout computes railX, contentW, railH and contentH from the same 8 px pad, and it is moving to Theme.PAD in the same pass, along with headerH, the rail width and tab size. I want the screen to use Theme.PAD too, so the header chrome lines up with the rail and content edges whatever value the pad takes. The separator width becomes layout.w - 2 * Theme.PAD rather than a separate constant. That keeps it tied to the left and right insets.

I leave the close button's vertical offset of 7, the LOGO_PX centring and CLOSE_PX alone. They are not the shared pad, and folding them in would change their meaning. The comment about the 8 px inset still describes the current value. With the pad at 8, a test or visual check should confirm the close button's right edge, the separator ends and the rail left edge land exactly where they do today.